In the acceptance details screen, the photo slider opens again whenever the view re-attaches to its presenter, for example after rotation or returning to the screen. Opening photos should happen only once, when the user actually asks for it, and should not replay.

AcceptanceDetailsView sits under a Moxy strategy set at the interface level, probably AddToEndSingleStrategy since that is what the file imports. Under that strategy, openPhotos stays in the view state, so every newly attached view instance receives it again and reopens the slider. Calls like fillBlocks, setPhoneNumber and initButtons describe screen state and should replay. openPhotos is a one-time navigation command and should not.

I'm marking only openPhotos with OneExecutionStateStrategy and importing that class. Changing the strategy on the whole interface would stop the real state calls from being restored. Clearing the command by hand in the presenter would be messier. The same fix applies to the navigation and one-shot methods in the other boundary views. A test should check that after a view detaches and reattaches, openPhotos is not delivered again, while fillBlocks still is.